The UI layout code calls the same two composition helpers under different names in different places. The one that turns a modifier into its usable form is called composeModifier in some files and chain or compose in others. The one that writes a value onto a new layout node is setNodeValue, applySetter or setNode depending on the file. Each helper does one job, so the mix of names makes readers wonder whether the behaviour differs, and it makes searching hard. Every call site across these layout files should use a single shared name for each helper, with rendering left exactly as it is.

In this file, each box or row that emits a layout node follows the same sequence. It computes a measure policy, gets a key hash and the composition context, and turns the incoming modifier into its final form with ModifierCompositor.composeModifier. It inserts the node through UiHelpers2.insertNode only when the composer has an applier. For the inner text column, it then writes the measure policy, local map and modifier onto the node with LayoutHelper.setNodeValue, and writes the key hash with setNodeInt. Some of the other layout files do the same work but spell these helpers as chain, compose, applySetter or setNode. Nothing in the call shapes suggests different behaviour. The modifier helper takes the composer and a modifier, and each node writer takes the composer, a value and a target.

The problem is one of naming. I am settling on ModifierCompositor.materialize for the modifier step, because the code already calls the result "materialized" in places, and on LayoutHelper.set for the node-value writer. I could leave the old names as aliases that forward to the new ones. That keeps old callers compiling, but the very split I am trying to remove would survive. A rename of every caller is cleaner, and these helpers seem to be used only inside this layout code.

Only the names change. The arguments, the order of calls, the applier guard and the surrounding comments stay as they are. setNodeInt is left alone in this file, and so are applyKeyHash and the LayoutHelper.setLayout calls elsewhere. I still need to check whether setLayout is another spelling of the same writer. If it is, it probably belongs in this pass too, and I should say so rather than quietly fold it in. The helper definitions themselves, and every other file that calls the old names, have to be updated together, or the build breaks. I still need to search the whole project for composeModifier, chain, compose, setNodeValue, applySetter and setNode to find the remaining callers.

Because behaviour should not move, the best test is the existing layout or screenshot coverage of these composables, run unchanged. It should show identical node trees and identical modifiers for the avatar rows, vote columns and button rows. A small check that the old helper names no longer resolve would pin down that the unification is complete.